The login screen registers itself with FreeboxRpc's static error registry when it is created and never leaves it. A closed login screen therefore keeps getting told of errors, and the static list keeps a reference to a finished activity. Once the login screen is destroyed, it should drop out of the registry and hear no more errors.

Today LoginActivity calls FreeboxRpc.addErrorListener(mErrorListener) in onCreate, and nothing ever removes it. The registry is static, so every LoginActivity ever created stays in it. Each one is handed later RPC errors, probably showing messages on a dead screen, and its instance is kept alive. AddDownloadActivity registers the same way, so I'm fixing it alongside. I'm pairing the removal with the lifecycle callback that matches the registration: onDestroy calls FreeboxRpc.removeErrorListener. Removing in onPause or onStop would break the symmetry with onCreate. It would also miss errors raised while the screen is still alive but in the background.

The test in StartTest opens the login screen through loginControllerFromFirstStart. It reads the private static list eListener from FreeboxRpc with ReflectionHelpers and takes its size. It then drives the controller through pause, stop and destroy, and asserts the list has exactly one fewer entry. Comparing relative sizes, rather than expecting an empty list, keeps the test indifferent to other listeners that earlier setup or other services may have left registered.